The folder picker in MoveActivity lists the subfolders of the current folder through an adapter called NoteListAdapter, and its tap callback is called onMenuClick on a NoteMenuListener. Neither name fits what the code does. The adapter lists folders, not notes, and a tap opens a subfolder rather than a menu. A comment in onCreate also says the first folder shown comes from getCount, while the code uses the root folder. Anyone reading MoveActivity is misled. The names and the comment should describe the real behaviour, and nothing about how the picker works should change.

MoveActivity keeps currentFolderId and starts it at folderRepository.getRootFolderId(). It shows the path with FolderAdapter and the subfolders with NoteListAdapter, built with itemLayoutRes and folderId. The activity registers itself as the listener. When a subfolder is tapped, the adapter's click handler calls listener.onMenuClick(id), and the activity's onMenuClick closes the adapter cursor and calls showFolder with that id. The adapter's own doc comment already says it lists "the subfolders of folderId, by name", so the class name and callback name are simply wrong. The comment about getCount also contradicts the line right under it.

I'll rename the class to FolderTreeAdapter, the interface to OnSubfolderClickListener and the method to onSubfolderClick, and fix the comment to say the root folder is shown first. The field is already called folderTreeAdapter, so the new class name matches it. I could keep the old interface name as a deprecated alias, but that only makes sense if other callers still use it. Before deciding, I'll search the project for NoteListAdapter, NoteMenuListener and onMenuClick. Any other activity or fragment that implements the listener has to be renamed at the same time, or it won't compile. Any layout or reference to the moved file needs the same check.

Behaviour must stay the same. The constructor arguments, the null check on listener before calling it, and the closeCursor-then-showFolder order are all unchanged. A test should open MoveActivity, check that the root folder is listed first, tap a subfolder, and confirm the view moves to that folder with its children shown. That pins down that the renamed callback is still wired up.